The Umkreis and Suche tests each check that leaving the activity while a search is still running drops that search's result. Both carry the same block of code: queue the background work, tear the activity down, run the queued work, then drain the main looper. When the sequence needs to change, it has to change in every copy. The scenario should be written once and shared, so each test only states what starts its own search.

Right now `leavingWhileASearchRunsDropsItsResult` in UmkreisTest and in SucheTest both do the same thing. Each points `ShadowPausedAsyncTask.overrideExecutor` at a local list, starts its search, and calls `controller.pause().stop().destroy()`. Then it runs every captured `Runnable` and idles the main looper's shadow. The only difference is the trigger. Umkreis calls `searchAround` on the Umkreis tab with a fixed `LatLng`. Suche clicks item 3 in `listViewPlzGebiete`. Since AppTestSupport already holds shared helpers for these tests, I'll move the sequence there as one static method. It takes the `ActivityController<MainActivity>` and a `Runnable` that starts the work.

A JUnit rule or a base class would also work, but that is heavier than one call. Passing the trigger as a lambda keeps its call site inside each test, where it stays readable. The order is what matters. The executor override has to be installed before the trigger runs, or the task will not be captured. Destroy has to happen before the captured work runs. The looper has to be idled afterwards so that any `onPostExecute` actually fires against the destroyed activity.

AppTestSupport then needs `ArrayList`, `List` and `ShadowPausedAsyncTask` imported. It also needs to resolve `shadowOf` and `Looper`, which probably needs a check. The test files drop the imports they no longer use. Each test keeps its `assertTrue(main.isDestroyed())` afterwards, so it still confirms the teardown happened and that delivering the late result does not crash.